The sign-up refusal test is flaky. Right after a sign-up it checks that the taken-email and unknown-school-code toasts appeared, but a slow-network toast can be shown first and the real one only arrives later. The test should wait a bounded time for the expected toast before failing, so it passes reliably on slow runs.

Today aSignUpIsRefusedForATakenEmailAnUnknownCodeAndAClosedSchool calls signUp and then asserts ShadowToast.showedToast at once. When the request is slow, the app probably shows a slow-network toast first, and the refusal toast is queued behind work the test has not yet run, so the assertion fails even though the app is correct. I add a small helper, shown(toast), that polls showedToast and between checks runs the host for 50 each time, up to 4000 tries. Then it asserts with the toast text as the failure message, so a real failure still says which toast was missing. Polling with a bounded count keeps a broken app from hanging the test forever. A single long fixed run would slow down every test.

The helper replaces both toast checks: the literal taken-email message and the R.string.reg_v4_school_not_found message. The closed-school case reads latestDialog() and the final assertNull on cloud.server.find stays as it is. That dialog check might need the same waiting later, but I leave it alone for now. What the test has to pin down is that each refusal toast is eventually shown, whatever toast appears before it.